The incident report screen crashes the app if the user leaves it before its network calls come back. Opening the screen starts several list lookups, and submitting a report starts another request. If the user navigates away while any of these is still in flight, the late answer or failure lands on a screen that is no longer attached, and the app goes down. Leaving the screen early should simply make those late answers harmless: no crash, no stray messages. A user who opens the screen again later should still be able to fill in and file a report normally.

Each Retrofit callback in Incident_frag runs whenever the network answers, regardless of whether the fragment is still attached. In onResponse the code dismisses the progress dialog, reads the Getcitymodel or Employeemodel body, and then fills spinner lists such as listClientSpinner and shows results. That work needs a Context. In onFailure it calls Toast.makeText(getContext(), ...). Once the user has left, getContext() returns null. The toast then fails, and whatever in the response path builds adapters or touches views probably fails the same way. That is the crash.

The cause is a lifecycle mismatch. The fragment starts async calls and assumes it will still be around when they finish. I could cancel every Call in onDestroyView or onDetach. That would mean keeping references to the four lookup calls and the submit call, and it would still leave a window where a callback that is already queued runs anyway. A guard at the top of each callback is smaller and covers that window too. If getContext() is null, return early. Everything after the check either needs the Context or only affects a screen nobody can see.

I put the guard after pd.dismiss(), not before. Dismissing the dialog is still worth doing, and dismiss on a dialog whose window is gone is probably tolerated, so the dialog should not linger. The check then skips reading the body, clearing and filling the lists, and toasting. For the report submission, a late answer also means no confirmation toast. That matches the request to stay silent once the user has gone. All ten callbacks get the same one-line check: onResponse and onFailure for each of the four list lookups and for the submit call. Doing it everywhere means no remaining path can reach a null Context.

Edge cases to keep in mind. A fragment can be detached and attached again later, but a fresh visit creates a new fragment instance that issues its own calls, so stale answers are meant for a dead instance and can be dropped. I also have to make sure nothing before the guard uses the Context; pd.dismiss() is the only statement ahead of it.

The test should open the incident screen and leave before any answers arrive, then let the pending answers be delivered. It must check that the app does not crash. Then it should open the screen again and run the normal report flow: set a location and file a report with type, time and position, confirming the screen still works after the early exit. FieldTest's incidentReportsAreFiledWithTypeTimeAndPosition is the natural place. I would add a click on incident_tv, leave(home) and letAnswersArrive() before the existing steps.